Planning items hand getNextPage callbacks a list of deals that may be null. Every caller then has to null-check before it can render or append, even though "no deals" just means an empty page. The callback should always receive a non-null list, empty when the response or its deals are missing, so consumers can use the result directly.

Right now getNextPage in the restaurant item declares its callback as taking an ArrayList<PlanningDeal>? and passes personalizationResponse?.deals straight through. A missing response or a response without deals therefore reaches the caller as null. The nullability is an artifact of the response type, not a meaningful state for callers. I want to narrow the callback type to a non-null ArrayList and fall back to arrayListOf() at the single point where the value leaves the item. The alternative, having each consumer write ?: emptyList(), spreads the same handling everywhere and keeps the looser contract alive.

The signature is an override, so the shared interface and the Nearby and Home items have to move together. Home's view-model callback probably yields a nullable response, so it needs the same fallback. While here, I read the count in loadRecentlyVisited through the deals property instead of getDeals(). The isLoading guard stays as it is, and dropped calls still never get their callbacks. A test should pin down that a null response, or null deals, gives the callback an empty list rather than null, and that pagination is left untouched in that case.